The home screen's content-row adapter has built up small bits of lint noise. It has an unused Gson object and locals that are only returned or passed on once. A layout-params value is typed as Object and cast back at each use. Empty checks are written as isEmpty() == false. A helper method exists only to reach the enclosing adapter from inside anonymous receivers. These make the class harder to read and keep IDE warnings alive. I want it tidied to match the other adapters and the home activity, with no change in what users see or how focus and playback behave.

Right now the adapter works, but it says several things in a roundabout way. onCreateViewHolder puts the new ItemViewHolder in a local and then returns it. The live-preview setup stores the surface view's layout params in a variable typed as Object. Each width and height assignment then casts it back to ViewGroup.LayoutParams. The thumbnail branch tests imgUrl.isEmpty() == false. onclickMedia creates a Gson instance it never uses. getChannelPath copies API.GET_LIVE_TV_CHANNEL_DATA_URL into a final local just to hand it to AndroidNetworking.post. None of this is wrong, but each one draws a warning and makes the reader stop and wonder whether it means something.

The biggest oddity is outerAdapter(). It returns HomeContentItemAdapter.this, and its comment says it is needed inside the anonymous receivers, where this refers to the receiver. That is true only for a bare this. Both the content-focus receiver and menuFocusReceiver only read and call through current_active_item_holder. An unqualified field name inside an anonymous class nested in the holder already reaches outward to the adapter's field. It does that as long as nothing closer shadows it. So I can drop the helper and use current_active_item_holder directly in both receivers. Before I do, I need to confirm that ItemViewHolder declares no member with that name, and that BroadcastReceiver doesn't either. If one did, the bare name would bind to the wrong object. Qualifying it as HomeContentItemAdapter.this.current_active_item_holder would be the fallback, but it is wordier than needed if nothing shadows the field.

For the layout params, I'll declare the variable as ViewGroup.LayoutParams instead of keeping Object and the casts. getLayoutParams already returns that type, so the casts were only needed to undo the Object declaration. The setY(-50) call and the 270 by 150 dp sizes through Utils.dpTopixel stay as they are. The empty check becomes !imgUrl.isEmpty(), and the null guard in front of it still short-circuits. Deleting the Gson line is safe because constructing Gson has no side effect the method depends on. Once it's gone, I should check whether the Gson import is still used anywhere else in the class. If it isn't, the import goes too. Inlining the URL constant into the post call changes nothing, because the local was final and never reused.

The same tidying belongs in the sibling classes so the codebase stays consistent. EpisodeItemAdapter and CustomSearchAdapter get the same one-line return in their view-holder factories. EpisodeItemAdapter gets the same negated isEmpty check. SeasonItemAdapter can pass map.keySet() straight to addAll, which keeps map order, and can drop a redundant toString on a String. HomeItemAdapter loses its casts around findViewById. HomeActivity collapses its boolean if/else branches into putExtra("Focus_State", isFocusedContent) and setEnabled(!status). It also drops a clear() on a list that was just created, and inlines the byte-array local.

On edge cases: none of these rewrites should change evaluation order or null handling. The receivers still check current_active_item_holder for null before reading isFocused. The other-row check still compares the "content_has_focus" extra, which defaults to 1, with index_content. The only real risk is name resolution in the receivers, which the shadowing check above covers.

For tests, the goal is to pin down that behavior stays the same. A focus-broadcast test should send the content-focus intent with a different row index, and then a menu-focus intent. Each time it should assert that a focused active holder gets onFocusChange with false, and that a null holder causes nothing. A layout check on the live preview should confirm the surface view is sized to the converted 270 by 150 dp values. A thumbnail test with an empty and with a null URL should confirm no load is attempted for either.